The activity view bindings, such as the one for the targeted offer details screen, still look up their child views through the old `unnamed.TextBindingAdapters` helper and implement `unnamed.ViewBinding`. The project should use the standard AndroidX view-binding API instead, so these classes match what the AndroidX library expects and no longer depend on the old helper. How the bindings behave should stay the same.

Right now `bind()` fetches the app bar, the fragment container and the toolbar with `TextBindingAdapters.findChildViewById(id, rootView)`, which takes the id first. If any of the three comes back null, it breaks out of the `missingId` block, and the id still held in `id` is used for the error. The class implements `unnamed.ViewBinding`. I want to depend on `androidx.viewbinding.ViewBinding` and find views with `ViewBindings.findChildViewById`. That method takes its arguments in the other order, root view first and id second, so every call site has to swap them, not just change the class name. The casts to `AppBarLayout`, `FragmentContainerView` and `MaterialToolbar` stay. The labelled-block flow and the null checks stay too, so a missing view should still be reported with its id.

The same swap is needed in the sibling bindings: checklist, lead ad, financing feed, guided search, recommendation and notification center. Some of those call `findChildView` rather than `findChildViewById`, and they all need the same change. `BindingErrors` is still imported from `unnamed`, and I'll leave it there for now. It still needs checking whether the AndroidX viewbinding dependency is declared in every affected module. A test should inflate each layout and check that `bind()` returns non-null fields. It should also check that a root view missing one of the ids still fails and names that id.